The scanner hands its result back to callers as result code 111. That number is repeated as a bare literal in every activity that reads a scan and in every test that fakes one. The contract between scanner and callers should live in one named place, so a change to it cannot leave stray copies out of step.

In ParkingTest, the helper that fakes a scan feeds the captured intent back through receiveResult with the literal 111 and then reads the latest toast. The same literal appears as case 111 in the onActivityResult switches of GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity and AirPortActivity. Those switches branch on resultCode, not requestCode. The literal also shows up in the other scan tests and in the assertion in CaptureActivityTest. Nothing ties these copies together.

I'll refer to a shared constant in the existing Content class everywhere instead of the literal. Because it sits in a switch case, it has to be a compile-time int constant whose value stays 111. CaptureActivity presumably sets the same code, so it probably needs the same treatment; that still needs a look. The tests should keep checking that a result sent with the constant produces the same toasts and behaviour as before. CaptureActivityTest should assert that the constant is the code the scanner actually returns.